On the blacklist social screen, holding a list row while a second finger taps elsewhere on the layout, for example on the title, can disturb the held row's press. The list should ignore touches that land on other parts of the layout. Lifting the held finger should still count as the second tap on that row and open the delete frame. The regression test should tap a real part outside the list.

In ListScroller's touch loop, every "DOWN" event goes through takePointer(x, y), whatever part it hit, and the event is skipped only when that call returns false. A press on an unrelated part, such as the title, therefore still reaches the scroller's pointer bookkeeping. It probably ends up treated as a candidate pointer for the list, which would explain why a tap beside the list can upset a row that another finger is holding. The fix is to call takePointer only when the part is barHitPart or hitPart. DOWNs on other parts then no longer run the take-pointer check. The per-part branches after it stay the same. I prefer narrowing that one condition to adding more special cases inside takePointer, because the question is which part was hit, and only the loop knows that.

The J21 test in SocialScreensTest currently places the second finger at a point computed from list geometry, LIST_Y + 8 * ROW. Whether that point lies outside the list's hit part depends on the layout, so the test may not cover the case it describes. I'll take the point from NativeUImanager.partRect on "/ui/target_command.dat", "title_center0", offset by one pixel so it falls inside that rectangle. The test should check that after the beside tap, lifting the held finger is the second tap and the delete frame opens.